The group order details screen keeps receiving and rendering order details while it is stopped in the background, unlike its other observers. It should only update its views while visible, and still show the details that arrive before the screen first starts.

Right now `orderDetails` is collected with `collectWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. The comment says this is so the response to the request made in `initData` is not missed if it arrives before the activity starts. The side effect is that `show(it)` keeps running whenever the activity is merely created. That includes time spent stopped in the background, for example after a `cancelResult` triggers `getOrderDetails(orderId)`. `cancelResult` itself uses the default `collectWithLifecycle(lifecycle)`, so the screen treats the two streams differently.

I plan to drop the explicit state and use the default for `orderDetails`, then remove the now-unused `Lifecycle` import. This is only correct if `orderDetails` probably holds its latest value, as a StateFlow does. Then a result that lands before start is delivered as soon as collection begins. I still need to check the view model. If it is a non-replaying SharedFlow, the early response would be lost and the flow itself should change instead. A test should cover two cases: details emitted before start appear once the screen starts, and an update made while the screen is stopped is rendered when it returns to the foreground.